The parts of a video composition don't know which parts come before and after them in the list. Because of that, a part can't work out where it starts on the timeline, and reordering or removing parts leaves stale timing. I'd like the composition's part list to keep every part aware of its current neighbours after any add, move or removal. Start times and "is last" checks should then always follow list order.

`DataSourceArrayList` is currently only an observable list. `tell` loops over the listeners, and each mutating override calls it. Nothing tells the stored items about one another, so a composition part has no way to reach its predecessor and sum up the time before it. I want an opt-in mode, set through a new boolean constructor, in which every item that implements a small neighbour interface gets its previous and next item set. Making it opt-in keeps the existing constructors and every other user of the list as they are today.

I'll recompute the links for the whole list rather than patching only the neighbours of the changed index. Composition lists are short. A full pass handles single adds, range removals and moves the same way, and with `getOrNull` the first item gets a null previous and the last gets a null next. Items that don't implement the interface are skipped through a safe cast. That cast is unchecked on `T`, so it needs a suppression.

I hook the relink into `tell` so listeners see fresh links. There is a catch for removals: `removeAt` and `removeRange` call `tell` before the super call, so the relink there still sees the removed items. Both need a second relink after the actual removal. The Parcel constructor doesn't set the flag, so the owning settings class probably has to build its list with linking on, and I still need to check that. Parts should probably hold their neighbours weakly, which fits the new weak delegate in `NullableMapper`. The test should pin down three things: the previous end time after adding a part, the swapped previous part and `isLast` after a move, and a zero previous end time once the other part is removed.